Several view models use terse local names such as a single letter for the quoted key passed into SQL formats, which makes the load and save logic hard to read and review. Rename these locals to descriptive names without changing what is loaded or saved.

In PriceDateEditViewModel's edit branch, the promotion number cxdh goes through Helper.conventStringFiled and is stored in a local called c. That value fills the three placeholders of LOAD_PRICE_DATE_DETAIL_SQL before loadPriceDateDetail runs. The name c says nothing about what it holds. Its sibling view models use the same habit, for example x in SetMealEditViewModel and c in PayWayEditViewModel. I am renaming the local to quotedCxdh, which records that it is cxdh already put through conventStringFiled. That follows the naming I am applying in the other view models, such as quotedXmbh and quotedBm.

This is a rename only. The format string, the argument count of three, the argument order and the callback body all stay as they are. The generated SQL and the load behaviour should therefore be identical. I am not extracting a shared helper or changing how quoting works, because that would widen the change beyond readability. A compile check and the existing edit-load path are enough to confirm nothing shifted.